The balloon controllers and objective classes use an unreadable type name, `l`, for their textures, and `j` for the batch in the `getTexture` methods that take one. Vector2 distance calls use an unclear `a`. This makes the code hard to read and maintain. These should use the real libGDX types and methods, `TextureRegion`, `SpriteBatch` and `Vector2.dst`, with behaviour unchanged.

Right now `NoHit` imports `c.c.a.o.n.l`. Its `getTexture` and `getKnotTexture` return `l`, and each picks an `IxdeRaAssets` field by grade. The same name runs through the hierarchy. `BalloonController` declares the abstract `getTexture`, `getKnotTexture` (returning null) and `getStringTexture`. `BalloonControllerStandard`, `Gem`, `Blank` and `MegaBalloon` override them. The objective and particle classes take a `j` batch. What these short names mean is unclear, but the asset fields returned are probably texture regions. So I'll use libGDX's `TextureRegion` and `SpriteBatch` directly rather than add an alias or wrapper type.

Overrides must match their parents' signatures. So `NoHit` can't change on its own. The base class, every subclass, the objectives and the particles all need to switch together. I also have to replace the `Vector2.a` distance calls in `BalloonController` and `MegaBalloon` with `Vector2.dst`. I still need to check the asset fields in `IxdeRaAssets` and `ObjectiveRegistry` and confirm they are typed to match. The test that matters is simple: everything compiles, and each grade still gets the same texture and knot as before.